The transfer file list screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramTStatusData, localList and localLayoutParams3. Its layout code passes raw numbers such as 16, -1, 10, 3, 2 and 12 where Android has named meanings for gravity, colours, sizes and RelativeLayout rules. Anyone reviewing the layout or the transfer-status matching has to decode these by hand. The screen should read clearly, with descriptive names and named framework values, while what it shows and how it reacts to transfer updates stay exactly the same. Sibling screens need the same cleanup.

The screen builds its whole UI in code inside onCreate. A RelativeLayout root holds a title TextViewTTF with id 1, aligned to the parent top. Below it is a LinearLayout wrapping the ListView, placed below id 1 and above id 2. Last is a footer LinearLayout with id 2, aligned to the parent bottom, holding a close Button. Every one of these rules, gravities, colours and sizes is written as a bare integer. The locals are named localRelativeLayout, localLinearLayout2, localLayoutParams4 and so on. Nothing is wrong at runtime, but the intent only shows if you know that 16 means center-vertical and 3 means BELOW.

I want a pure readability pass with no change in behaviour, so every replacement has to map to the exact same value. Gravity.CENTER_VERTICAL is 16. Color.WHITE is -1 and Color.TRANSPARENT is 0. RelativeLayout.ALIGN_PARENT_TOP is 10, BELOW is 3, ABOVE is 2 and ALIGN_PARENT_BOTTOM is 12. FILL_PARENT is -1 and WRAP_CONTENT is -2. That needs imports for Color and Gravity. The locals get names that say what they are: rootLayout, titleHeight, titleParams, listLayout, footerLayout, footerParams and closeButton. Two single-use LayoutParams can be built inline in the addView call. The view ids 1 and 2 and the handler tokens 4128, 4129 and 4131 stay as literals for now. They are probably shared with handlers and with onClick's switch, so naming them belongs in a wider change rather than this one.

In onTransferStatus I rename paramTStatusData to data, localList to files and the index variables to foundIndex and index. I also type the local list as List<TStatusData> so the cast on get(i) can go. The fileList field still needs a look: if it is a raw List, the assignment only compiles with an unchecked warning, which is acceptable here. The matching logic must not move. It skips updates with an empty cur_file or a null adapter. It compares file names case-insensitively, replaces only the first match, drops updates for files not already listed, and sends message 4131 only when none is pending. queryRecords, onConnectionState, onTransferListChanged, onClick and onCreate only get clearer parameter names: token, what/arg1, changed, view and savedInstanceState.

I considered moving the layout into XML, but that changes resource wiring and risks subtle differences in measurement. Renaming in place keeps the risk near zero. The same treatment belongs in sibling files that share the pattern. TransingPage has the same onTransferStatus shape, matching by id instead of file name. SelectTransUser and TransTaskAdapter have similar param- and single-letter names. Their comments that refer to old variable names need updating alongside so they stay accurate.

For edge cases, the title and the close button both use id 1. That stays as it is, since the RelativeLayout rules resolve against the root's direct children and the button sits inside the footer. I must not accidentally change ids while renaming. The width and height expressions based on density stay untouched.

A test should pin the behaviour, not the names. On the layout side, it should check that the title is aligned to the parent top, the list container sits below id 1 and above id 2, and the footer is at the bottom. It should also check that the text colour is white and the cache colour hint is transparent. For onTransferStatus, it should check that an update whose cur_file matches a listed name in different case replaces only that entry. Updates with an empty name or an unknown file should leave the list unchanged, and a burst of updates should leave at most one 4131 message pending.